In the release environment, the base URL always starts with "https://". The host comes from the stored DOMAIN only for platform environments or MISA AMIS logins. Otherwise it is built from the company code. This makes it impossible to point the app at a server on a local machine, which may need another scheme. Developers need a stored scheme to be honoured, and a stored DOMAIN to be used for every login mode when that scheme is non-default.

Right now the RELEASE_EV branch of DevEnvironment picks the host three ways. When isGetEnvironmentPlatform is set, or isLoginMisaAmis is true in CacheLogin, it takes DOMAIN (defaulting to "amisapp.misa.vn"). Otherwise it uses companyCode + ".amis.vn". It then always prefixes "https://". A local server typically runs under another scheme and a different host. The hardcoded prefix breaks it, and so does the companyCode path for ordinary logins. I'll read a stored HTTP_PREFIX from CacheLogin and fall back to APIConfig.HTTP_PREFIX. I'll build the URL as that scheme plus the domain. A scheme different from the default is taken as the marker for a local server, and in that case DOMAIN wins regardless of login mode.

I'm reusing the stored scheme as the signal rather than adding a separate flag. That keeps production untouched: with no stored prefix, the result should match today's behaviour only if APIConfig.HTTP_PREFIX is exactly "https://", which I still need to confirm. Something also has to write HTTP_PREFIX and DOMAIN into CacheLogin, and that needs checking elsewhere. Tests should pin down these cases:
- the default scheme gives the existing hosts for all three paths
- a custom scheme uses DOMAIN even for company-code logins
- a missing DOMAIN falls back to "amisapp.misa.vn"